The account screens are only partly covered by screen-level tests, and several flows misbehave when driven from the UI. The profile tab fails when no age-verification callback is supplied. The two-factor section does not recompose cleanly when its confirmation dialog, setup state or recovery-code list appears or disappears. The age-verification area can show the progress indicator and the handoff banner together. I want each flow to work against the test backend: profile save and server validation, the biometric switch, the age-verification handoff, the "more" menu, and two-factor recovery codes and disabling. Each should be pinned by a test.

The existing AccountScreensTest drives the device list through the screen reader against the in-process BackendServer, but nothing exercises the other account flows. When I trace them, several problems show up in the composables themselves. In ProfileTabContent the age-verification callback is handed on as `(i01) onAgeVerification::invoke`. In Java, a method reference on a null receiver throws at the moment it is created, so hosting the profile tab without that callback fails before anything renders. I'll pass null through when the callback is null, since the profile list seems to accept one.

TwoFactorSection has a deeper problem. The side effect that hides the setup key and the confirmation dialog in the enabled branch, and the recovery-code block after the outer group, are all plain conditionals with no replace group of their own. When `confirm` flips, or when `security.photos` or `recoveryCodes` go from null to set, the slot table sees different shapes at the same position, and the section probably keeps stale state or fails. The file already uses keyed `startReplaceGroup` for the outer three-way branch. I'll follow that pattern rather than restructure the section: one group around the side effect (31/32), one around the dialog (11/12), and one around the codes (21/22), each closed with `end(false)`. I'll also move the dialog ahead of the status text and fields. I'll pass SecurityContentLambda a small object holding only `recovery_codes_remaining` and `mfa_enabled_at` taken from the user, instead of the whole user object, presumably so the status line reads just those two fields.

AgeVerificationSection shows the progress indicator and the URL banner independently, so both can appear at once. I'll make them exclusive, with progress winning over the banner, and put them in a keyed group of three cases, again following the pattern used elsewhere. In DialogContentRenderer the cast to NullaryFunction should become kotlin's Function0, which is probably what ButtonRow.button expects. I'll check that no other callers rely on the old type.

The tests are the real deliverable. For the profile, I type "0410" and expect the server's "Bitte gib eine vollständige 5-stellige PLZ ein." rather than a local check. Then "04109", an about text and the visibility switch should produce "Leipzig · 04109" on screen, and `profile_visible` should be false when I read the user back from the server. For biometrics on the JVM host there is no Android Keystore, so the toggle must refuse with "Schlüssel ist nicht verfügbar" and stay off. Enabling it through the API with a plain AES/GCM cipher, then toggling it off, must show "Biometrische Anmeldung ist deaktiviert." and leave the session flag cleared.

The handoff test taps "18+ Verifizierung öffnen". It expects the banner URL on screen, and a started ACTION_VIEW intent whose data starts with the server's altersverifikation address plus `?handoff=`. The more-menu test checks that "Support" calls its callback once, that "Biometrische Anmeldung" opens that screen with its switch off, and that tapping the title goes back to "Angemeldete Geräte".

The two-factor test is the one most likely to catch the group bugs. It sets up and verifies MFA through the API with a real TOTP code from the server clock, then renders the section. A wrong code "000000" must give "Der Code ist ungültig.". The right code must show codes in the five-digits-dash-five-digits form with the error gone. Disabling must first ask "2FA wirklich deaktivieren?", then report "2FA wurde deaktiviert." and fall back to "2FA ist noch nicht aktiviert". An edge case to watch is typing: I wait for the typed value to appear before tapping, so the button's enabled state reflects both fields.